The logistics info screen does not work as it stands. Its ButterKnife field bindings and its click handler name no view ids, so the refresh layout, courier details, order number, address and goods image never get their views. Tapping "call courier" or the copy control does nothing. These should be tied to their layout views so the page can show and act on tracking data.

In `LogisticsInfoActivity`, every `@BindView` is bare and `@OnClick` on `onViewClicked` is bare too. `BindView` needs a view id, so the binding probably does not even compile. Even if it did, no field would be resolved and the click handler would be wired to nothing. `onViewClicked` already branches on `view.getId()`: it checks the call button's id first, then matches other ids against the copy action. So the fix is only to give each annotation the right id. The method body can stay as it is.

I'll give each field its id, such as 2131363588 for `srl` and 2131363708 for `tvCallCourier`. The click list gets 2131363708 and 2131363761. The second id has no bound field, which is fine, since ButterKnife can attach a listener to a view it never stores. I'm using numeric literals here instead of `R.id` names. That keeps the values identical to what the handler compares against, but it ties them to the current resource table, so I still need to check each number against the layout. A test should confirm that every bound field is non-null after binding, and that tapping the call view and the copy view both reach `onViewClicked` and take the right branch.